When a user signs in with Google and then with Facebook in the same sign-in screen, or the other way around, the shared credential object still carries the flag from the earlier provider. Both flags can end up true at once. Each social sign-in should identify only the provider actually used, so the backend handles it correctly.

SignInActivity keeps a single mCustomerCredential that is reused across sign-in attempts. The Facebook path sets the email, secret and setFacebookLogin(true), then calls signIn with SocialSigninSubscriber(5). The Google path sets the email, secret and setGoogleSignin(true), then calls signIn with SocialSigninSubscriber(6). Neither path clears the other provider's flag. If one social attempt fails or is cancelled and the user tries the other provider, the credential goes out with both flags set. How the sign-in call resolves that conflict is probably undefined.

The smallest fix is to have each social path explicitly set the other provider's flag to false before calling signIn. I could instead create a fresh credential object for each attempt. That could drop other state the activity keeps on mCustomerCredential, which I'd have to check first, so explicit resets are lower risk. The plain email/password path probably needs the same treatment, and I still need to look at it. A test should run Google then Facebook on the same activity, and the reverse, and assert that exactly one flag is true on the credential passed to signIn.